In HomeFragment's view setup, a local variable named `binding` shadows the fragment's own `binding` property and also needs a redundant cast to `FragmentHomeBinding`. This is confusing to read and easy to misuse later. The code should read plainly, and behaviour should stay the same.

In this setup block the code declares a local `val binding` by casting the fragment's `binding` to `FragmentHomeBinding` and taking its `composeView`. Later it calls `setContent` on that local. The fragment extends `Hilt_HomeFragment<FragmentHomeBinding>`, so the inherited `binding` is probably already typed as `FragmentHomeBinding`. That would make the cast unnecessary. The bigger problem is that the local is named `binding` but holds a ComposeView. For the rest of the block it hides the real binding, so any later edit that reaches for `binding` gets the wrong object.

I'll rename the local to `composeView`, drop the cast, and call `setContent` on `composeView`. I considered inlining `binding.composeView` at the call site. A named local is clearer, though, because `setContent` comes several statements later. The view-model calls and the shared-preferences write in between stay as they are. Nothing else in the file needs to change. No new test is required. Existing home screen rendering coverage should still pass.